The per-account entity store type is being folded into ApiClient across the codebase. Call sites still cast to or declare the old EntityStore2 type, so they will not compile or will no longer match the signatures they implement. The async chain's entity-loading steps need to move to the new type.

In AsyncChainFunction, two branches call ChainState.loadEntities, and each casts its captured store to EntityStore2. The first branch passes store with 120 and TransferDetails.class and transforms the result with TransferProgressUpdater. The second passes this.second with 461 and TransferMetadata.class, maps the result through PayloadMapper, and combines it with the updater future. Account lookups such as forAccount and resolverFor now hand back ApiClient, and the sync tasks now take ApiClient in queryState, queryStates and queryItem. So loadEntities probably expects ApiClient as well, and that signature still needs a look. If I left the EntityStore2 cast in place, it would either fail to compile or throw a ClassCastException at runtime.

The fix is to change only the cast type. The entity type ids, the classes, the executor and the combine/callback wiring all stay as they are. Keeping these as plain casts matches how the rest of this switch treats its untyped captured fields. Other EntityStore2 references in the project also need moving. A test should check that both branches load through an ApiClient and still complete the combined future.